The exam product list has three rough edges. The crossed-out market price loses its other text rendering settings, so it can look worse than the shop price next to it. A discount below one tenth shows as ".5折" with no leading digit. And when opening an exam's details fails in the background, the user gets no feedback at all. All three should behave sensibly, with the user told when something goes wrong.

In the adapter's getView, txt_price_market gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the paint already had, such as anti-aliasing, instead of adding one. OR-ing the strike-through onto the current getFlags() value keeps the rest intact. The discount is formatted from shop_price/market_price times ten with DecimalFormat("###.0"). That pattern requires no integer digit, so a ratio of 0.05 renders as ".5". Changing the pattern to "##0.0" forces one integer digit, giving "0.5折". The 0.8 case still gives "8.0折". The market_price != 0 guard stays as it is, and I'll update the comment beside it to match.

In the click handler's background thread, the catch block only logs e.toString() with an empty tag, so a failed request or parse leaves the user tapping with nothing happening. The thread can't touch the UI itself, so I'll send an empty message to handlerNew, which the file already uses. I still need to check that handlerNew's handling of what 0 really shows an error to the user and doesn't do something else. Tests should pin down three things: ratios of 0.05 and 0.8 format to "0.5" and "8.0", the market price paint keeps its earlier flags plus strike-through, and an exception in the thread produces a message on handlerNew.